The application's accessor for the logged-in user has an unclear name, getUser_2, which hides what it returns and invites mistakes when callers fetch the current user's id. Callers should use a name that plainly means "the currently logged-in user", with no change in behaviour.

Today getTixianMoney builds its request parameters with wm_num, password and a uid taken from PaokeApplication.getUser_2().getUserId(). The Javadoc says the uid comes from getUser_2() at call time and must not be null, or the call throws before posting. The same getUser_2() call appears across many activities and controllers, such as ShareController, BaseActivity, ForwardActivity and TaskDetailsForHomeActivity. The "_2" suffix says nothing about what the method returns, so I want it to read as getCurrentUser.

This is purely a rename. It does not touch the null handling. TaskDetailsForHomeActivity keeps its null check and falls back to -1. Other callers still rely on a login check before the call, or on the user simply being present. I update the Javadoc so it names the new accessor. I also rename the method in the application class and move every caller over, since any caller I miss should fail to compile. I leave the odd `+ "".trim()` alone, because the uid still becomes the id's plain text. Any check here should confirm that the posted uid and the outgoing requests are unchanged.